When a font is installed from the dashboard list, it is recorded as installed, but the keyboard is not told its fonts changed. It keeps showing stale font tabs until something else refreshes it. Installing a font should make the keyboard pick up the new set the next time it opens.

Today `onFontInstall` in `DashboardActivity` writes `"font_"+font` to `tinyDB` and refreshes the adapter rows. If the keyboard is not the default IME, it then opens `SetupKeyboardActivity`. The keyboard keeps its own settings in a separate preferences store, "keyboard_preferences", which has a `keyboard_changed` flag. Nothing on the dashboard side sets that flag, so the input service has no signal that it should rebuild its font tabs. I'll set the flag through `SharedPreferenceProvider(this@DashboardActivity).isKeyboardChanged(true)` right after recording the install. I won't make the keyboard read `tinyDB` directly, because the keyboard already owns its settings through this provider.

The flag must be set before the setup screen is launched, so it is already set when the user first opens the keyboard. Whoever reads `getisKeyboardChanged()` probably resets it after rebuilding, but that still needs a look. A test should start the app from its launcher intent and tap the first font row. It should then confirm that the input view builds with at least one font tab.